The station state hooks are named writeToBundle and readFromBundle. That reads like generic serialization and hides their real purpose, which is saving and restoring a station's state through a Bundle. We want clearer names across the whole station hierarchy. Subclasses must keep chaining to their parent, and behaviour must not change.

Right now BaseStation overrides writeToBundle and readFromBundle from AnimalStation. It chains to super, then puts or gets from, title, leftButtonText and so on. A getString call with the current field as the default means a missing key keeps the current value. Every subclass of BaseStation (ManagerStation, AddStation, ChartStation, LoginStation, PhoneStation and others) overrides these as final and calls super. AnimalStation in turn calls up to Station. Renaming to saveToBundle and restoreFromBundle in only one place would break @Override or quietly split the chain. So the rename has to go all at once: Station's declarations, AnimalStation, BaseStation, every subclass, and probably any callers, such as wherever stations are saved or restored. Those callers still need a look.

I'll keep the bodies exactly as they are, with the same keys and the same default-preserving reads. LoginStation's getParcelable with no default still nulls jumpStation. A test should round-trip a station through save then restore and confirm that every field survives. It should also confirm that restoring from an empty bundle leaves the constructor defaults in place.